The parameter names in the VolumeInfoMF tie class are misleading. deleteVolumeInfo calls its arguments criteria and retlist, though they carry barcodes and media names. volumeResidence and addVolumeInfo use names like groupName, startRow and startCol that don't match what the values mean. Anyone implementing the delegate is misled about which value is which. The names should describe the actual arguments, consistently with the stub and skeleton.

Today VolumeInfoMFPOATie forwards each call straight to _delegate, and the names are carried through unchanged. For deleteVolumeInfo the two string arrays are called criteria and retlist. The stub writes those same two sequences, which carry barcodes and then media names, so the tie's names imply a query and a return list that don't exist. volumeResidence names its second string groupName, but it is the old robot name. The robot argument is the new robot, and the int is the new slot. In addVolumeInfo the two ints are called startRow and startCol, but they are a priority and flags. I rename the parameters to barcodes and mediaNames, to mediaNames, oldRobotName, newRobotInfo and newSlot, and to volume, priority, flags and robotInfo. The forwarding calls use the new names.

This is purely a naming change. Parameter order and types stay the same, so the wire order that the skeleton reads and the stub writes is unaffected. That order matters, because swapping two same-typed values would still compile. I don't reorder anything. The skeleton's locals in the invoke switch and its comment about startRow and startCol arriving between the VolumeInfo_add value and the robot should be updated to match. The stub's parameter names change too, including volumeGroupResidence. The QF tie and skeleton get the same treatment for their item-count holders. A test only needs to confirm that each tie method passes every argument to the delegate in the same position.